Nothing checks what happens when a user removes a whole discount card type on the senior citizen / PWD card screen while the cart already carries discount cards. If someone clears all PWD cards, confirms, and saves, the cart's discount privilege should drop the PWD cards and keep the senior citizen ones. A regression here means the customer keeps being charged with a discount they removed, or loses one they kept. I want a test that drives the real screen against the cart view model and pins this outcome.

CartViewModelTest runs under Robolectric against a stub BackendServer and tests the cart view model directly: it fills the cart, calls methods such as updateGovernmentIssuedId, and waits on cartDetails with the await helper. It has no Compose test rule, so it cannot exercise SeniorCitizenPwdCardScreen. Removal happens on that screen. It builds the update it sends to the cart, so a view-model-only test that passes an empty PWD list would skip the part most likely to go wrong: how the screen turns "remove all" plus "save" into an update. The cart may then resend the old list, drop both types, or ignore an empty type.

I am adding a createComposeRule rule to this class rather than writing a separate UI test. The setup is already here: the backend stub, the store, the viewModel() factory, and fillCart. The cart first gets a senior citizen card and a PWD card through updateGovernmentIssuedId with the SENIOR_CITIZEN type. Then I await until cartDetails shows a non-empty pwds list, so the screen starts from real server state. GovernmentIdViewModel gets notCalled() for its two collaborators. Removal and saving should not need them, and if they are touched, the test fails loudly.

The screen shows "remove all" once per card type, so I select the node by index, and I expect the second occurrence to be the PWD section. That assumes the senior citizen section renders first, which I should confirm in the screen. All text comes from the app's string resources (removeAll, senior_citizen_pwd_card_yes, senior_citizen_pwd_card_save), so the test does not depend on wording. After save, I wait for the apply callback before reading cart state. That avoids racing the backend round trip.

The test should pin two things. seniorCitizens still maps to exactly SC-1, so removing one type does not wipe the other. pwds is null or empty, which allows either an absent field or an empty list from the backend. No production code changes come with this. If the test fails, the fix probably belongs in how the screen or cart view model builds the update for an emptied type.